The Mintegral rewarded and interstitial adapters can only be driven through a full-screen custom adapter that exposes its load, show and reward listeners as publicly assignable properties. The new non-bidding custom adapters, one per load, need to keep these listeners private. The adapters should keep working against them, and they should not be part of the module's public surface.

Right now MintegralRewardedAdapter sets the listeners as properties on the FullScreenCustomAdapter it holds. It sets loadListener just before load, and rewardListener and showListener just before show, so that callbacks raised during those calls reach the right listener. The new mediation custom adapters keep loadListener and showListener as private vars, and the rewarded one built on MBRewardVideoHandler also keeps rewardListener as a private var. So the FullScreenCustomAdapter contract probably has to change from mutable properties to setter methods: setLoadListener, setShowListener and setRewardListener. I will call those here, keeping the same order relative to load() and show(), and make the same change in MintegralInterstitialAdapter, which only needs the load and show setters.

Both adapter classes also become internal. They are built around internal custom adapters, and nothing outside the module should construct them. Whether any outside caller uses them still needs a check. Any other FullScreenCustomAdapter implementations, such as the bidder ones, must also implement the setters. A test should check that each listener is registered before load() or show() is called. It should also check that a rewarded close with isCompleteView true calls onEarnReward before onDismissed.